When a user submits the Paytm payment popup, the request goes out without the user's stored name. If the server returns nothing or something that cannot be parsed, the popup fails silently and the user gets no feedback. The request should include the saved name, and failures should tell the user to try again.

On submit, the popup reads the email, strips its spaces, and reads the phone number. If the email is valid and the phone is non-empty, it runs Paytm_Json. The name field it probably sends is never filled from the shared preferences, so the request goes out without it. I'll read "NAME" from userid_shared at the same point, defaulting to null. Whether the server copes with a missing name still needs a look. In the post-execute handling, `new JSONObject(results)` is built directly from whatever came back. When the network call yields null, that probably throws a NullPointerException, which the JSONException catch does not handle, so the activity can crash.

Rather than add a separate null branch with its own message, I'll turn null into an empty string. The JSONObject constructor then throws a JSONException, and a malformed body goes the same way. That catch block currently only prints the stack trace, so I'll add a long Toast with a generic "try again" message. A null response, an empty body and a body without errstr/errcode should each produce the toast without a crash. A valid response should behave as before.